The waitlist's party-size picker keeps its own separate wheel, selection state and option list, apart from the existing party-size picker. The waitlist screen should share that picker's options and selection so both stay consistent, while still getting a plain party size such as "4" back.

Today the waitlist screen's party size comes from PartySizeViewModel, a subclass of the generic OptionPickerViewModel. That subclass offers 1 to 12 guests, holds its own selectedIndex and returns its result through a SingleLiveEvent. PartySizePickerViewModel already models the same choice with partySizeOptions, selectedPartySize, partySizeText and selectPartySize, whose index covers 2 to 6 guests. I want one source of truth, so I am dropping the generic base and giving PartySizePickerViewModel the methods the waitlist screen calls. This means the waitlist will offer the 2 to 6 range, not 1 to 12.

There are a few edge cases. setInitialSelection gets "null" or an unlisted value from the form, so when getSelectedIndex() comes back negative I fall back to selectPartySize(0). On confirm I write the bare selected value into partySizeText, without the suffix, and call close(). The occasion picker already has the same treatment, and the screen's view-model wiring still needs a look. Tests should cover the fallback for "null", the plain result value, and going back to the form on confirm.